The settlement summary card types its text-style locals (labelMedium, titleSmall, titleMedium, headlineMedium, labelSmall, bodySmall, and the pending-label and note styles) with the unclear name z0.D_2. Nothing in that name says it is a text style, so readers cannot tell what is being passed into the Text calls. I want these locals declared as Compose's TextStyle, the type the Material typography getters hand back. The sibling summary composables should be made consistent the same way. Nothing should change in what renders or how.

Today the content lambda in SettlementSummaryLambda reads its typography through materialTheme.getTypography(composerImpl, themeStable). It pulls labelMedium, titleSmall, titleMedium, headlineMedium, labelSmall and bodySmall from that, and gets two more styles from ComposeHelpers.spacerThenLabelStyle and ComposeHelpers.spacerThenNoteStyle. Each of these lands in a local typed z0.D_2. That value is then passed as the style argument to TextKt.Text__4IGK_g. So the name sits right where someone is trying to work out how each line of text is drawn: the "Neto del día" label, the net amount, the pending total, the formula caption and the delivery note.

The trouble is readability, not behaviour. z0.D_2 is an unclear name that says nothing about what the value is. Yet most producers here are Material Typography getters, and those return androidx.compose.ui.text.TextStyle. Declaring the locals as TextStyle makes each style obvious at a glance and matches the Compose API the code already uses: MaterialTheme, TextKt, ColorScheme. It needs one import of androidx.compose.ui.text.TextStyle at the top of the file.

I considered two other routes. One is to keep z0.D_2 and explain it in comments. The other is to rename the type wherever it is declared. Comments would not help the reader at the call sites. Renaming a shared type reaches much further than this cleanup needs. Retyping the locals is the narrowest fix, and it only works if each right-hand side really is typed as TextStyle.

For the typography getters I expect that to hold. The two ComposeHelpers helpers need a look: their declared return types must also be TextStyle, or these assignments won't compile. The same goes for t.k_2.C, which feeds bodyStyle in LoanStatusContent. I am leaving other unclear names alone on purpose, such as E0.l_2 for the weights and the m.r_2 and layout helpers. Those are separate cleanups, and mixing them in would make this harder to review.

Several places have to stay exactly as they are:
- Every composer group call keeps its keys and order, including the a0(978721140) and a0(2023940155) colour blocks.
- The !isToday branch keeps its noteStyle, and the a0 and u(false) pair around it still runs even when isToday skips the note.
- The colour rule is untouched, so a zero netoDia or pendingAmount still takes the success colour.
- The delivery-note text selection is untouched.

Only the declared type of each local changes; the value it holds and where it goes do not. The same edit has to be made in DayClosureLambda, LoanSummaryRows and LoanStatusContent, along with the import. Other files in the project that still declare typography locals as z0.D_2 probably want the same treatment, so I will search for remaining uses.

Since nothing should change at runtime, the main check is that the project compiles with these declarations. Beyond that, a Compose UI or screenshot test of the settlement card is worth having. It should pin that the labels, amounts and note render with the same typography and colours as before. It should cover both the isToday and the historical-day case, plus zero, positive and negative pending amounts, so that any accidental mixing up of styles while retyping gets caught.